The drawer sheet still reads its colors through the old theme color type. It should read them from the current color scheme so that it matches the rest of the app's theming. Its content color should follow the scheme's on-surface role rather than a separate generic content color, so that text and icons inside the drawer contrast correctly with its background.

Right now the drawer sheet picks a fill color in a switch. One branch uses `surface`, a `case 3` uses `onSurface` at 0.88 alpha, and the default branch uses `onSurface`. Every branch casts the value consumed from `ColorKey.LOCAL` to `ThemeColors`. The call to `SurfaceHelper.surface` then consumes the same key again and reads `contentColor` from it. The object this composition local provides is probably moving to `ColorScheme`, so these casts to `ThemeColors` would no longer fit. I want to switch every cast to `ColorScheme` while keeping the key, the replaceable-group ids and the branch logic unchanged.

`ColorScheme` probably has no `contentColor` field. The drawer's fill is surface-based, so the matching foreground is `onSurface`, and I use that instead of inventing a new field on the scheme. The other places that provide or consume `ColorKey.LOCAL` still need a look, so that nothing casts to the old type. A test should check that each branch resolves to the scheme's `surface` or `onSurface` value, that `case 3` keeps the 0.88 alpha, and that the content color passed to the surface equals `onSurface`.